In CreatePostViewModel, the property holding the DialogRepository is named settingsRepository. The name suggests settings, not dialogs and messages, so anyone reading or extending the view model is misled about what it holds. The property should be named after the repository it actually holds, with no change in behaviour.

The view model resolves a DialogRepository from Koin and stores it in a public val named settingsRepository. The init block clears the helper's dialogs and messages through that property, and repository() returns it. Nothing about it relates to settings, so the name is simply wrong. I am renaming it to dialogRepository to match its type and the neighbouring userRepository naming, rather than only adding a comment. The Koin lookup, the init clearing and the repository() accessor keep their current behaviour.

Because the property is public, other classes may read settingsRepository directly, for example fragments that hold this view model. Since nothing else is being edited, I still need to search the project for outside uses. If any exist, the build will break until they switch to dialogRepository or go through repository(). No new test is needed. The existing build and tests should still pass, and the init block should still clear both helper collections.